The clean-status binding does not line up with the APIs it depends on. It imports BindingAdapters from a package that no longer matches the project layout. It reads the view model's clean status directly as a field instead of through the view model's accessor. It loads the status icon through Glide calls whose names are unclear. I want this binding, and its sibling bindings and adapters, to compile against the real Glide and view-model APIs without changing what users see.

Under the 100 dirty mask, the binding reads `viewModel.statusClean` straight off the view model. It passes that field to `A(2, …)` and unwraps it into a `StatusClean`. When the status is non-null, the code switches on its ordinal. Ordinal 0 loads drawable 2131231338, ordinal 1 loads 2131231769, and any other value throws `NoWhenBranchMatchedException`. The loads go through `com.bumptech.glide.b_2.f(view).l(id).d(option).C(view)` with an option from `E2.j_2.d`, and those names are unclear. The view model probably exposes the status only as a property with a getter, so I switch to `getStatusClean()`. I write the load as `Glide.with(view).load(id).diskCacheStrategy(...).into(view)`. I read the existing option as the resource disk-cache strategy, so I use `DiskCacheStrategy.RESOURCE`. The import moves to `adapters.BindingAdapters`.

I keep the control flow untouched. A null view model or field still yields a null status. That null still goes to the left icon adapter, and the right icon keeps its previous drawable. The two resource ids and the exhaustive-when failure stay as they are. `MainBindingImpl`, the app-manager, smart-scan and compression bindings, and the image adapters need the same getter and Glide treatment so the build is consistent. A test should set each status and assert which resource Glide is asked to load and with which cache strategy. It should also check that a null view model leaves the right icon unchanged and does not throw.